In several metadata classes, parameter names describe the wrong thing. In addNaturalJoinAttributes2Map the first parameter is a TableName but is called objectName, and elsewhere parameters are called on or string. Readers misread these signatures. Give the parameters names that match what they hold, with no change in behaviour.

In MibMetaData.addNaturalJoinAttributes2Map, the first parameter has type TableName but is named objectName. The body then calls objectName.getObjectName() to look up the MIB attribute, which reads as if an object name had an object name of its own. The parameter is in fact the augmenting table, and baseName beside it is the base table. For each augmented index column, the method adds that index to both tables' attribute lists, each in its own namespace. I rename the parameter to tableName and update its two uses. The logic stays exactly as it is.

The same misleading name is used in the abstract MetaData declaration and in the JsonSpecMetaData override, so I rename it there too to keep the overrides consistent. In the same pass I rename the vague add2AttributeListIfChild parameter "on" to columnName and getColumnType's "string" to columnName. These are pure renames, so no new test is needed. The existing tests should still pass and the code must compile.